Modifying an LDEV cannot change its data reduction mode today. The modify request accepts tier allocation rates, full allocation and a label, and each one becomes a CLI call, but a data reduction setting has no effect. Users need to switch capacity saving on an existing volume through the same modify operation.

ModifyLdevJob reads each optional field from the template, such as the tier allocation rates, isFullAllocationEnabled and label. For every field that is not null it increments executionCount and runs a helper in ModifyLdevUtils. There is no step for data reduction, so the job never issues that command even when the request asks for it. The simplest fix follows the existing pattern: read getDataReductionMode from the template and, when it is not null, bump executionCount and call a new executeModifyDrdCmd helper. I place it after full allocation and before the label step, so it fits the sequential, count-tracked command flow.

Other work remains. The template needs the field, the request model needs it too, and probably its validation. The helper has to build the raidcom command and map the mode values, which I still need to confirm. Tests should check three things: a request with only dataReductionMode runs exactly one command, a null mode skips that command, and executionCount stays correct when the mode is combined with full allocation and label.